The product-list URL in MigangAdapter's detail button is built by joining string fragments ("platform=" + "android"). This makes the URL harder to read and search for. The comment also says the parameter is "appended", which suggests a runtime step. The URL should appear as one plain literal, unchanged in value, and the comment should describe it accurately.

In convert, every row's btn_detail listener puts one fixed product-list URL into a Bundle under "weburl" and calls AppIntent.launchAppWebview. The URL's tail is written as "...goodsTypes=3&"+"platform="+"android". These are all constants, so the compiler folds them into one string, and nothing varies per item. The split adds nothing. It only stops someone grepping for "platform=android" from finding this call. The comment above it says the parameter "is appended", as though it were added at runtime.

I'll write the whole URL as a single literal ending in platform=android. I'll also reword the comment so it says the URL ends with that parameter. The resulting string is identical, character for character, so the web view receives the same address. I considered pulling the URL into a constant, but there is only one use here, so a literal is enough. If there is a test, it should check that the "weburl" extra still equals the full URL, including goodsTypes=3 and platform=android.